A cascade network fails when only second derivatives are requested: asking for "SecondDerivatives" without "Derivatives" does not work, because the output layer needs first-order internal data that is never stored. This path is hit through processPattern with only the second-derivative flag set. Also, when hidden units are installed or reinstalled, the new output-weight columns should be randomized across every row of the output weight matrix.

In processDataSet, "InternalDerivatives" is stored only when that name or "Derivatives" is in the record list. The comment says processOutputLayer reads them back from the data set. It probably needs them to build second derivatives, since those combine internal first derivatives with internal second derivatives. So a record list holding only "SecondDerivatives" leaves that record missing. The default processPattern sends exactly such a list, { "", "SecondDerivatives" }, when computeDerivative is false. I'll add "SecondDerivatives" to the condition. This is simpler than teaching processOutputLayer to cope without the record. The second-derivative condition just below already accepts either of its two names in the same way.

When a unit is installed, or reinstalled with more outputs, appendNewColumns widens m_OutputWeights. A loop then fills the new columns row by row, with j bounded by m_OutputCount. That is only right if m_OutputCount always equals the number of rows in the matrix. Bounding j by m_OutputWeights.length ties the loop to the array it writes into. A mismatch then cannot leave rows unfilled or index past the end. Both loops, in the install path and the reinstall path, need the same fix. I should still check where m_OutputCount is set compared with when these loops run.

Tests should check that derivatives and second derivatives match central differences, both with and without "Derivatives" in the record list. They should also check that outputs follow the set weights after installUnit and reinstallUnit.